The people-response screens get an AppSettingPermissionProvider injected under names that hide what it is. It is called resultsProvider, choiceProvider, membershipProvider, roleProvider or memberProvider, depending on the screen. Comments exist only to explain the mismatch, and readers of the permission checks are easily misled. Every screen should name this dependency consistently after what it actually is.

Right now the PollResponsePeopleActivity injector holds a Provider<AppSettingPermissionProvider> called resultsProvider. Its injectResultsProvider method writes the value into a field on the activity named choiceProvider. A doc comment is needed just to say where the value lands. The activity's permission check then calls choiceProvider.findChatPermissionValues(currentUserRole) to decide canBlockUser, which reads as if a poll choice were being consulted. The sibling injectors have the same problem under different names: membershipProvider, roleProvider and memberProvider.

I want one name, permissionProvider, used end to end for the injector field, the inject method, its parameter and the activity field. That way the explanatory comment can go instead of being reworded. Renaming only the injector side would leave the mismatch in the activity, so the field and its use in the block-user check both have to change. The doc comment on the injection override should also name permissionProvider. The other injectors and activities get the same treatment. Anything else that refers to the old field names or to injectResultsProvider, such as a component or tests, probably needs a look too. A test should check that after injection the activity's permissionProvider holds the provided instance and that the canBlockUser path still works.